The error handling for a group export failure is hard to read because of its local variable names. The messages for "failed to export to group" and "try using group ID" are built with names like obj1, str1, fm1, obj2, str2 and fm2, and another branch reuses obj1 for a different purpose. A reader cannot tell which array or string belongs to which message. The names should say what each value holds. Behaviour stays exactly the same: the same resource keys, the same format arguments, and the same progress messages and message box in the same order.

Both failure paths in the group export code build localized messages the same way. Each one reads a pattern from MessageResources under the "com.ralrora.scm.console.ui.client.client" bundle, formats it with MessageFormat against an Object array, and hands the result to setProgressMsg and sometimes showMsgBox. In the early-return branch, obj1 holds the group name and fmt holds the formatted text. In the exception branch, obj1/str1/fm1 build msgFailedtoExportToGroup and obj2/str2/fm2 build msgTryUsingGroupID, which takes the group name and the group id. The numbered names give no sign of which message each piece belongs to. That makes the two messages easy to mix up when someone edits this code later.

This is a rename only. In the first branch I change obj1 to args. In the exception branch I use the prefixes failed and retry, with the suffixes Args, Pattern and Msg, so each trio reads as a unit. I am not pulling the repeated getString/format calls into a helper. That would be a bigger change, and the call sites are few, so the point is better served by plain naming. Because the two branches are separate blocks, their names cannot clash. I still need to check that nothing later in the exception block, such as the retry through doExportToGroup, refers to the old names.

Nothing outside this method should depend on these locals, so no other file needs to change. Behaviour is unchanged: the same keys, the same argument order (name, then id for the retry message), and the same setProgressMsg flags. A test, if one is practical, should pin down that a failed export still produces both progress messages in that order, with the group name and id substituted.